On the email registration screen, tapping the show/hide icon does the opposite of what the flag says: turning visibility off makes the password readable, and turning it on masks it. The password field's input type also lacks a text class. Tapping should reveal or hide the password as expected, with a proper text keyboard.

In the click handler, when pwdVisible is true the code sets it to false but applies TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When it is false, it sets it to true but applies TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The input types are swapped relative to the flag. The visible variant also has no class bits at all, so the keyboard may not treat the field as text. I will swap the two input types so the hidden state gets the masked password variation and the visible state gets the visible one. Both will be combined with TYPE_CLASS_TEXT, the same form the login and setting-password screens are moving to. I will leave the icon names and flag assignments as they are.

I still need to check how the field is set up when the screen opens, and whether this screen also sets a transformation method. The other screens change input type and transformation method together. If this one relies on input type alone, the two might disagree. A test should tap the icon repeatedly from the initial state. It should confirm that the masking follows pwdVisible on every tap and that the input type always includes the text class.